The habits screen composable no longer builds. It still points at scaffold, scroll-behaviour, effect, state and model types and helpers that do not line up with what the rest of the project now provides. Because of that, it cannot be used by the home screen, which is meant to show the day's agenda through this chain. I want it to build against the project's current scaffold, effect helpers, screen states and label and completion models. Its behaviour should stay as it is: a loading spinner, the timer content with its permission checks, the labels sheet, and the completion card.

This lambda has several branches. Branch 1 builds the scaffold: it casts arg1 to a top-bar scroll behaviour, then casts that same object to the nav-host type to get its nestedScrollConnection, and hands everything to a habits-specific scaffold entry point. Another branch builds the timer screen. It compares the session holder to the loading singleton, checks whether the holder is a timer-ready state, and otherwise emits an empty group. Inside it uses an Effects helper for layout-node setters and for the disposable, produce and launched effects. It uses ComposableActions for remembered actions, a CompositionLocals entry for the context, and SheetContent and ActivityCompletionData for the sheet and the completion card. None of these match what the surrounding code now offers, so the file does not build.

The fix is to point each reference at the equivalent the project now uses. The scaffold call goes to ScaffoldKt.Scaffold. The scroll behaviour becomes CollapsingBarBehavior, and its concrete CollapsingBarBehaviorImpl supplies nestedScrollConnection. Layout setters move to ComposeUtils.set, and effects move to RuntimeEffects. rememberAction now comes from ComposeRecomposer, and the context comes from Scaffold.LocalContext. The ready state becomes app.habit3.SuccessState, the sheet model becomes LabelList, and the completion model becomes ActivityCompletionCard. The ButtonElevation import moves too. I would rather adapt this file to the current APIs than reintroduce shims named after the old types. Shims would keep two parallel vocabularies alive and hide mismatches behind casts.

The branch-1 constructor needs the most care. render casts arg1 to CollapsingBarBehavior and then to CollapsingBarBehaviorImpl. Typing the constructor parameter as CollapsingBarBehaviorImpl turns the ClassCastException risk the comment describes into a compile-time requirement, provided the Impl really implements the interface. I should confirm that. The nearby comments still name the old types, so I should check whether they now mislead.

Some swaps are not purely names, and each needs a look. The loading check uses equalsNullSafe against LoadingState.instance. If that field is not the same singleton the state flow emits, the spinner branch silently never matches, and the screen drops to the empty group. SuccessState must expose timer, activitySetting and activityCompletionCard with the types this code reads. The old produceEffect call keyed on both the permission list and its launcher becomes a two-key RuntimeEffects.disposableEffect. I need to check that this overload exists and that NavigationCallback fits a disposable-effect body. If it does not, the rebuilt-list restart that the comment promises breaks. The saveable text state now gets DefaultFlowSource.ZERO where INSTANCE was, so I must check that ZERO still plays the same role there. The launched sync job stays keyed on the granted flag, so flipping permission still relaunches it.

Other code has to agree. The scaffold lambdas passed in keep their group keys. The caller building branch 1 must pass the Impl type. The home screen in ComposeUtils now builds its agenda from a remembered ViewModelHolder and probably depends on this chain compiling. Other users of the old type names may also need the same renames.

A test should first pin down that the file compiles. Then it should render the timer branch with three holders: the loading singleton shows the spinner, a SuccessState shows the timer content, and any other holder shows nothing. It should check that branch 1 built with a CollapsingBarBehaviorImpl renders without a cast failure. It should confirm the labels sheet appears only while the text state is true, and the completion card only when activityCompletionCard is non-null.